On the downloads screen, a completed file's row should open with a leftward swipe and show a delete button at its right end. Tapping that button should remove the file from the downloaded list. The swipe must still work when the finger starts on the file name, which does not take touches itself. Nothing currently checks this, so regressions in swipe-to-delete would go unnoticed.

Only the test side changes here, so I am adding a test to FormsTest that drives the real DownloadActivity. It logs in and seeds a DownloadDB with one record for an attachment URL, which gets inserted as "说明.txt" and then marked complete. It waits until R.id.downloaded_list has a child row. The gesture is a sequence of MotionEvents sent through list.dispatchTouchEvent: a DOWN at x 200, then moves to 180, 100 and 20, then an UP. This goes through the list's own interception path instead of touching the row directly, and that path is where a swipe starting over a non-clickable child could get lost.

After a short idle I tap 10 pixels inside the row's right edge, which is where the revealed delete button should be. The assertion reads the database: findCompletedFiles() must be empty. That ties the test to the actual deletion rather than only to the view state. I use a fixed y at row top plus 20 so the touches stay inside the first row. Because the event times are fixed gaps of 20, the test does not depend on how fast anything runs. The production swipe code probably still needs a look to confirm it handles a drag that starts on the name text.